The start-test methods carry "jobNN" prefixes, such as job48 and job49, that tie each test name to an outside job number. That numbering means nothing to someone reading the tests or a failure report. Test names should describe only the behaviour they check.

In SharedFolderStartTest, two test methods are named job48CreateInviteJoinAndLiveSync and job49CloudFoldersListTheOwnedFolder. The number prefix adds nothing. It even collides across classes: job48 also appears in SharingMembershipStartTest for a different scenario, and job45 and job32 each name two tests there and in SharingSendStartTest. So the numbers cannot identify a test, and they date quickly. The rest of each name already says what the test asserts, so I drop the prefix and lower-case the first letter: createInviteJoinAndLiveSync and cloudFoldersListTheOwnedFolder. The test bodies and assertions stay as they are.

I rename by hand rather than adding display-name annotations. Annotations would keep the job numbers alive in a second place. The same cleanup applies to PartyStartTest, SharingMembershipStartTest and SharingSendStartTest so the naming stays consistent. These are test methods, so probably nothing calls them by name. Still, I should check whether any build filter or script selects tests by the old job-prefixed names.